The onboarding tutorials are still tied to the old filter dialog and the old My Account fragment, but the app now shows the refactored FilterDialogFragment and the new MyAccountFragmentR. The communication and rewards tutorials cannot be found or shown on the current My Account screen, and the helper no longer compiles against the changed handler and utility APIs. The tutorials should attach to the screens users actually see, keep their show-at-most-once behaviour, and fail quietly without retrying if a tutorial cannot be built. New users should still get every tutorial once.

TutorialHelper keeps a map from a screen class's simpleName to an ITutorialHandler. When a screen is shown, it looks up the handler and reads a preference flag at the handler's showedKey. The flag starts false and only setNewUserStatus2True sets it true. If the flag is true, it posts a delayed call to showFragmentInternal. That method reads the flag again, asks the handler for the target view and indicator status, builds a TutorialFragment, clears the flag and shows the fragment. On any Throwable it clears the flag and logs the error. The map keys come from the old FilterDialogFragment and MyAccountFragment classes.

The main problem is the My Account key. MyAccountFragmentR has a different simpleName from MyAccountFragment, so a lookup made for the new fragment finds nothing and the comm tutorial never runs. TutorialCommHandler and TutorialRewardHandler also use filterIsInstance on the old fragment, so their searchView returns no view on the new screen. The filter dialog probably keeps the same simpleName, so its key string stays the same. I still switch the import to the refactored package so the key follows the class actually in use and does not depend on the old one. Both handlers also need MyAccountActivity from its new package.

I considered hardcoding the key strings so the map would not depend on imports. I'm keeping class::class.java.simpleName. It fails at compile time when a class moves, and a string would drift silently.

Several APIs the helper uses have changed shape. ITutorialHandler now exposes the info through getTutorialInfo() instead of a tutorialInfo property, so every read of showedKey and delay has to call the method. That covers the pre-check, the delay, the re-check, both flag clears, and the loop in setNewUserStatus2True. getTutorialFragment(status) now returns a nullable value, while TutorialFragment.newInstance wants a non-null one. I assert non-null there on purpose. A null throws inside the existing try, and the catch clears the flag and logs. That matches the rule that a broken tutorial is never retried on every visit, and it avoids adding a separate null branch that could forget to clear the flag. For the same reason the handlers assert non-null on ViewUtil's now-nullable point results inside their own flow. Whether a Throwable there is caught the same way still needs a look in each handler.

Edge cases. The flag is re-read after the delay, so two posts for the same handler still show the tutorial at most once. getIndicatorStatus returning Hide exits without clearing the flag, and that stays as it is. The df?.let guard stays, since newInstance may still return null. In that case the flag is not cleared. Both comm and reward handlers now look for MyAccountFragmentR, and only the first instance found is used.

A test should check four things. A lookup keyed by MyAccountFragmentR's simpleName resolves to TutorialCommHandler. The FilterDialogFragment key resolves to TutorialPLPSortHandler. When getTutorialFragment returns null, nothing is shown, the flag ends up false and the exception is logged. setNewUserStatus2True sets every handler's showedKey to true. A check that showFragmentInternal clears the flag before showing would also pin down the at-most-once behaviour.